The `createParkLotOrder` parameter is misspelled `cuopCode`, which hides what it holds. It should read as a coupon code. Along with other vague or misspelled local names in the app, it makes the payment and push code harder to read and review. Behaviour must not change.

Right now `createParkLotOrder` takes a `String cuopCode` and passes it straight to `boPostPaidReq.setCouponCode`. The name is a typo of "coupon". It sits next to `recordCode` and makes the signature look like it expects some unknown kind of code. I'll rename it `couponCode` to match the setter it feeds. This is part of a wider readability pass that also renames other unclear locals and parameters, such as `s`, `rang`, `mge` and `postD`.

A parameter name doesn't affect callers in Java, so call sites don't need to change. The only other use of the name inside the method is the setter call, which must follow the rename. Nothing else moves: the request building and the `createParkLotOrderBusinessApi` call stay as they are. No new test is needed beyond checking the project still compiles. Any existing check on the request's coupon code should still pass.